On the message list, a load-more that fails, for example while offline, is not retried: the next load-more skips ahead or does not run, so messages go missing. Also, a first-page refresh that comes back empty wipes the stored messages. Failed pages should be fetched again, and stored messages should stay on screen.

In filterNotGranted, a page-1 response clears messages before anything else is checked. If the fetch comes back null or empty, the stored list is gone and the rebuild has nothing to put back. I'll clear only when the page actually has items. A null or empty first page then leaves the stored messages in place. The null branch already undoes the page increment, so that path is fine.

onError is the real gap. It only calls finishRefresh and shows a toast. loading stays true and page stays incremented, so the next load-more is probably blocked or asks for the page after the one that failed. I'll mirror the null branch: set loading to false and step page back. The step back only happens when page is above 1, so a failed refresh never drops it to 0. I still need to check that one failure can't reach both onError and the null branch of filterNotGranted, because that would step page back twice.

A test should take load-more offline and check the item count is unchanged. Then it should go back online, load more again, and see the missing page arrive.